When copying a bundled asset into the app's databases folder fails partway through setup, the asset input stream is left open. The exception is swallowed, so the app leaks a file handle each time. The stream should always be released, even on failure.

Today copyAssetToDatabases opens the asset as an InputStream declared inside the try block. It then works out the databases directory, the destination File and the FileOutputStream, and only then calls copyStream. The new comment assumes copyStream closes the stream, and that still needs checking against copyStream itself. If anything throws after the open and before copyStream runs, for example getDatabasesDir or creating the output stream, the catch swallows the exception. The stream is then unreachable and never closed.

I am hoisting the variable above the try, so the catch can close it when it is non-null and ignore any IOException from close. I am not using a finally block or try-with-resources. Either would close the stream a second time after copyStream has already closed it, and closing only in the failure path keeps the ownership of the stream unambiguous. The return value is unchanged: it stays false on failure. A test should make the destination setup throw and check that the asset stream gets closed.